The remote transfer objects for podcast episodes, episode responses and ranked repository items route their null checks and equality comparisons through an opaque helper class, k_2 in package C3, whose methods are just named a and f. Someone reading equals or the serializer's serialize and deserialize methods cannot tell what those calls do without digging into that class. The model layer has the same problem with its own helper. These classes should use the standard Kotlin runtime checks instead, with unchanged behaviour: same equality results, same parameter-name messages, and the same rule for when default-valued fields are written.

Today PodcastEpisodeDto's equals compares date, readyDate, show, showName, title, audioUrl, news and lines through k_2.a, and compares durationSeconds with a plain int test. Its serializer's deserialize and serialize start with k_2.f on the decoder, encoder and value, passing the strings "decoder", "encoder" and "value". In serialize, each string element is written only if composite.A(desc) is true or the value differs from the empty string, checked with k_2.a. The news and lines lists are written only if composite.A(desc) is true or they differ from u_2.d, the default list the constructor assigns. From how the calls are used, k_2.a behaves as a null-tolerant equality check and k_2.f as a non-null parameter assertion. But the names say nothing, and only the call sites suggest what they do.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of k_2.a, and checkNotNullParameter in place of k_2.f. Those are the functions the Kotlin runtime normally uses for exactly these two jobs, so the code documents itself. I could instead rename k_2 and its methods in place. That would leave a private helper duplicating something the runtime already provides, and other files would still need the same edit. Wrapping the calls in yet another local utility has the same drawback. A direct swap keeps every condition the same shape and changes no argument strings.

One thing I have to be careful about is the negation. Most checks in equals are of the form "if not equal, return false". The final comparison, on lines, has no negation: it returns true when the values are equal and otherwise false. That polarity has to survive. The same applies in serialize, where "A(desc) or not equal to the default" must stay a disjunction with the negation on the equality test. Null handling matters as well. areEqual tolerates null on either side, which I expect matches what k_2.a did, but I should confirm that in k_2 before removing the import. The message text given to checkNotNullParameter must stay "decoder", "encoder" and "value", since the exception message is built from it.

The same mechanical swap applies to PodcastEpisodesResponseDto, which compares feedUrl and items, and to OssItemDto. OssItemDto keeps its primitive comparisons on rank, stars and week as they are. The model-side PodcastEpisode uses a different helper, runtime.Checks, with checkParameter and areEqual. It gets the same treatment so both layers rely on one source. Its news and lines still compare through ArrayList.equals, and that stays as it is. After the swap, the C3.k_2 import becomes unused in each DTO, so I remove it. Whether k_2 is still referenced anywhere else needs a search before I consider deleting it. I am not touching the other obscure imports such as W3, p.i_2 or p3.u_2 here.

For tests, equality needs coverage in several cases. Two instances with all fields equal should compare equal, and changing any single field, including the trailing lines or items list, should make them unequal. Null values in the nullable string fields should compare without throwing. For serialize, I want to check that an instance with all default values writes no elements when the format does not encode defaults. A non-empty string or a non-default list should still be written. Passing a null decoder, encoder or value should throw an exception whose message names the expected parameter.

Because the behaviour is meant to stay identical, a round trip through the JSON format should produce the same output as before. That is an easy regression check for the DTOs.